The parameter object that opens the photo detail screen is nested in PhotoDetailActivity under a long name that repeats its outer class, so every reference reads PhotoDetailActivity.PhotoDetailParams. The comments screen uses it in many places. Its field, its start entry point, the cast in onCreate, and its two inner presenters all spell it out. The type should carry a shorter, clearer name, and every caller, including the comments screen, should use it. The project has to keep compiling, and opening comments from a photo must still deliver the same photo and pre-info to the screen and its fragment.

CommentsActivity gets everything it knows about the current photo from one Parcelable nested in PhotoDetailActivity. The static start method takes it, uses its hostActivity to build the Intent, and puts it in under the "PHOTO" key. onCreate reads it back with getParcelableExtra("PHOTO"), casts it, and pulls photo and preInfo from it. The class also keeps it in the photoDetail field and types its Presenter field with it. MentionPresenter and CommentInputPresenter are both declared as Presenter of that type, and their onBind signatures take it as well.

The nested type is getting a shorter name, DetailArgs, inside PhotoDetailActivity. That means every spelling of PhotoDetailActivity.PhotoDetailParams in this file has to change, or it stops compiling. I'm doing a straight rename of the references rather than adding an import alias or a subclass under the old name. A leftover alias would keep two names alive for one thing, and the goal is a single clear name. The same substitution is needed in ListPhotosFragment, SearchRecommendPhotoPresenter and PhotoClickListener, which construct or read the object. I still need to check PhotoDetailActivity itself and any other callers. ListPhotosFragment is also moving from mArguments to getArguments() in the same sweep, and PhotoDetailItemsPresenter reads photo.meta where it used to read photo.model. Those are neighbouring cleanups, not part of this file's work.

Behaviour here should not move at all. The "PHOTO" extra key stays the same, and the comment noting that CommentFragment receives the same extras still holds. The cast in onCreate has to name the same class that start() puts in, or it will fail at runtime. A straight rename keeps those two in step. The onCreate comment about photoDetail being null when the activity isn't launched through start() still applies; renaming does nothing about that. Both presenters keep their private constructors and their click-listener wiring. Only the generic argument and the parameter type change.

The compile is the main check, because any missed reference breaks it. Beyond that, a test should open comments from a photo through start() and confirm that photo and preInfo in the activity match what was passed in. It should also confirm that CommentFragment still finds the "PHOTO" extra. Tapping the mention and comment input views should behave as before.